When a mid-roll ad is reached, the ad player state starts from whatever status the previous ad left behind instead of starting fresh. As a result, a new mid-roll can briefly show or act on a stale status. Each mid-roll should begin in a preparing state, and any stale status updates from the previous ad should be dropped.

Today, once a new, not-yet-shown index is reached, the interactor subscribes to observeAdPlayerStatus(configItem) and flatMaps each status into player params. That observable is probably backed by adPlayerStatusSubject, which still holds the last status from the previous ad. A mid-roll therefore replays a stale value first. Also, because flatMap keeps earlier inner streams alive, work started for an old status can keep emitting after a newer status arrives.

I want to push PREPARING into adPlayerStatusSubject right before subscribing. I'll do this only when index >= 0, so the pre-roll path (index < 0, which uses defaultParams) is left untouched. Wrapping it in Observable.defer makes the reset happen at subscription time rather than when the chain is built, which matters if the chain is re-subscribed. Switching flatMap to switchMap cancels the inner work for an outdated status. I still need to check that PREPARING is handled in the status mapping. A test should show that a mid-roll's first status is PREPARING, even when the previous ad ended in another state, and that the pre-roll gets no PREPARING injected.